Tapping a breed in the search results currently posts the selected breed through an opaque bus call, `dt.c_2.a().e(...)`. Other breed pickers and the profile screen are being moved onto the standard greenrobot EventBus. The search path should deliver its selection on that same bus, so the dog profile still receives the chosen breed.

Today `BreedItemClickListener.onItemClick` builds a `BreedSelectedEvent` from `watcher.activity.allBreeds.get(position)` and hands it to `dt.c_2.a().e(...)`, then finishes the activity with a slide transition. The call is unclear. The subscriber, `DogChangeActivity`, is switching to register and unregister on `EventBus.getDefault()`, and `ChooseBreedSecActivity` and `BreedClickListener` now post there too. If this listener keeps the old call, a selection from search probably never reaches `onEvent(BreedSelectedEvent)`.

I'll swap only the dispatch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The event construction, the `allBreeds` indexing, and the post-before-finish order all stay as they are. The index assumption is unchanged: the position must fall within `allBreeds`, the list the adapter was built from. A test should check that choosing a search result leaves the profile screen showing that breed's name, with the FCI value carried through.